Tidy up the offline KYC parsing loop in the recycler adapter. The loop variable is named `document1` for no clear reason, and the photo branch stores the user name in a throwaway local. Readability should improve with no change in behaviour.

`parseOfflineXMLList` loops over `offlineKycDetails` and decodes each JSON string into `UserData` with Gson. For AADHAAR it adds the eKYC name, and for PHOTO it adds `data.userName`, using an empty string when either is null. The loop variable `document1` reads as if it ties to `signedDocument1Type`/`signedDocument1Value`, but it is just the raw string for each entry, so I'm renaming it to `document`. In the PHOTO branch, `value` is only used on the next line, so I'll pass `data.userName ?: ""` straight to `nameList.add`.

Both edits are local renames and inlining, so nothing else in the file or project has to change. The empty-string fallback, the image conversion and the reference-number handling all stay as they are. I'm not touching the noted throw on a reference number shorter than four characters. A test only needs to confirm that the name, image and reference lists come out the same for AADHAAR and PHOTO entries, including entries with a null name.